The class that holds the Moshi instance used to build mail REST JSON adapters is named AnalyticsArguments, and its field is called moshi. The name says nothing about the REST API it serves, so readers misread what it is. It should be renamed throughout so it reads as the mail REST API holder.

Today SearchHistorySupplier casts its source to AnalyticsArguments when kind is 0. It reads the moshi field to build a SearchHistoryRemoveBodyJsonAdapter. The class doc comment also lists AnalyticsArguments as one of the source types. The class itself is probably built in ServiceProvider from a C4.H_2 value, and that same pattern repeats across many suppliers and r5.a_2 factories. A plain rename that covers the class and its field, so they become MailRestApi and client, would make the adapter-building code read as what it is.

The rename has to go everywhere at once: the construction in ServiceProvider, and every cast and field access in the suppliers and factories, including MixedSupplier, BatchSupplier and FolderRenameFactory. Otherwise the build breaks. I am keeping local variable names such as analyticsArguments for now to limit the churn. I also need to fix the doc comments that name the old type. The RevisionSync and IdentitySetDefaultEvent branches stay as they are. Behaviour should not change, so a test only has to check that kind 0 still returns a SearchHistoryRemoveBodyJsonAdapter built from the same Moshi instance.